The download task's completion and HTTP-status handling is hard to read because of poorly named locals. The flag passed to the download listener is called `result2` and is built with a redundant `? true : false`. The holder for the HTTP status code is called `mi`, and it is read in several places: the 403 check, the non-200 check and the per-status failure metric names. I want the local names to say what they hold, so that the status and outcome logic reads plainly. Behaviour, log output and metric names must stay exactly as they are now.

When the download task finishes, it turns the `DownloadOutcome` into a boolean named `result2`. It does this with `result == DownloadOutcome.SUCCESSFUL ? true: false`. It then logs that boolean and passes it to `mDownloadListener.onDownload`. The ternary adds nothing, because the comparison is already a boolean. In the open-stream path, a `MutableInt mi` starts at -1, and `openFileForKey` fills in the HTTP status. `mi.value` is then compared against `HTTP_FORBIDDEN` and `HTTP_OK`, and it is also appended to the "tiledownload.fail.http.status" counter name. Readers have to trace back to find out what `mi` is.

The fix is naming only. I'll call the boolean `success` and assign the comparison to it directly. I'll rename `mi` to `statusCode` in every place it is used. I'm not introducing a helper or restructuring the 403/non-200 branches, even though the metric pair is repeated in two places. Folding those together would change the shape of the control flow, and I want this change to be obviously behaviour-neutral. The existing comments already explain the -1 sentinel and the 403 body inspection, so they stay.

There are a few edge cases to preserve. The log line still prints the same boolean value, only under a new variable name, so the text is unchanged. FAILED and INTERRUPTED still both map to false. The metric key is still built by concatenating the status value, so every counter name stays identical. The `openFileForKey(key, ...)` call gets the same object as before, now under its new name. Every read of `mi.value` must be renamed. Missing one would fail to compile, which makes the change self-checking. The same kind of cleanup fits elsewhere, such as an `ioe3` catch variable and an `extra` PPI string in other classes, and I'll tidy those alongside.

A test should pin down several things. The listener should receive true only for SUCCESSFUL. A 403 or other non-200 status should close the stream and report false. The per-status counter should use the exact status number. Existing tests covering these paths should pass unchanged.